The final step of the school visit report keeps refreshing its clock label every second, even after the screen is destroyed. The repeating update never stops. It keeps holding the finished activity and keeps writing to views nobody sees. Once that step is destroyed, the clock should stop updating, so a closed report screen leaves no work running behind it. A test should confirm this.

In initViews, School_Visit_Report_Three_Act creates a local final Handler, timeHaneler, on the main looper. It posts a Runnable that first fires after 10 ms and then re-posts itself every second to update timeTv. The only thing that keeps it going is the handler's own re-posting. Nothing ever removes it, so after onDestroy the callback keeps running and keeps a reference to the dead activity. I could add a boolean flag that the Runnable checks before re-posting. But the handler is already the owner of the pending work, so the cleaner fix is to promote it to a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The field needs a null check in case the activity is destroyed before initViews runs. I'll keep the odd name as it is and update the comment that explains the re-post lifetime.

For the test, I build the activity with a Robolectric ActivityController and take it through setup, then pause, stop and destroy. Next I clear timeTv and idle the main looper for a few seconds. The label must stay empty. If any tick still fired, it would write the time back.